Callers across the view models use inconsistent names for the same services. Users are read via userInfo, currentUser() or getCurrentUser(), and events are sent via dispatchEvent or trackEventWithParam. Align FragmentManufacturerViewModel with the unified user repository and analytics API so everything compiles against one consistent interface.

Right now FragmentManufacturerViewModel builds its ManufacturerItemsRequest from viewModel.userRepository.userInfo.userId and userInfo.countryIso. trackScreenDelivery sends SCREEN_DELIVERY through eventTrackingManager.dispatchEvent. The repository and tracking manager are being consolidated around getUser() and logEvent. Other view models move to these names as well: search, item view, payment and checkout. Once the old accessors are gone, this file stops compiling unless it follows. I'm only renaming calls here. The request arguments keep their order with pageSize and page, and the event name and its property map keep the same keys, so tracking output should be unchanged.

One detail is that I call getUser() twice. If it is a plain getter this is harmless. If it does real work or can return different snapshots, it is probably worth a look. I keep it inline to match the other call sites. A test should check that the request carries the user's id and country, and that SCREEN_DELIVERY is logged with About_Magic_Parcel_Shown true plus the passed hasStock.